The chat input's restart lambda stores its colour, border and icon slots as ComposeFunction0 and its interaction source as InteractionSource. The new ChatInput entry point passes ValueSupplier2 values and an InteractionEvents object, so the restart lambda cannot be built from what the composable receives and recomposition of the chat input breaks. The lambda's field and constructor types need to match the caller's types so the input restarts with the same arguments.

Right now ChatInputComposable holds seventeen captured arguments for the chat input's restart group. Four of them (colors, border, leadingIcon, trailingIcon) are typed ComposeFunction0, and interactionSource is typed InteractionSource. The constructor takes the same types in the same order, plus the defaults and changedFlags ints. The new ChatInput in ChatInputLayout receives ValueSupplier2 for those four slots and InteractionEvents for the interaction source. When endRestartGroup returns a scope, it builds a ChatInputComposable from exactly those values. With the current types that call does not compile.

I'm retyping the fields and constructor parameters rather than converting at the call site. The lambda only captures what it receives and hands it back on restart. Wrapping or casting at the call site would add a conversion step that has no reason to exist, and it could also hand back something different from what came in. The other fields (booleans, elevation, shape, the two ComposeModifier styles, contentPadding) already match and stay as they are. Parameter order also stays the same, so positional construction still lines up.

Whatever code in the lambda's invoke body passes these fields back into ChatInput probably needs a look, so that it sends the new types through unchanged. Any other code that builds ChatInputComposable with the old types also needs checking. A test should check that a restart rebuilds ChatInput with the same colour, border, icon and interaction instances it was given. It should also check that the two trailing ints still arrive in the defaults and changedFlags positions.